This class and many others refer to the reactive stream and logging APIs through unclear names such as `e_2.a` and `a_2::e`. That makes the code hard to read, review and change. It should use the readable RxJava and Timber names, and its behaviour should stay exactly as it is.

Right now `UserProfileUpdater` stores the profile with `data.setUser(profile)` first. It has to, because `GetUserPhotosUpdater(true)` writes into whatever `AppData.getUser()` returns. It then combines the payment-info, photos and notifications requests through `e_2.a(...)`, subscribes with an empty success handler and `a_2::e` as the error handler, and finally calls `userProfileInteractor.updateUserProfile(profile)`. The names hide what is going on: `e_2` is the stream type and `a_2` is the logger. I read `e_2.a` as `Observable.merge` and `a_2::e` as `Timber::e`. I still need to confirm that `e_2.a` really is merge and not concat, because concat would run the requests one after another rather than concurrently.

This is a rename only. The imports become `rx.Observable` and `timber.log.Timber`, and the call order, the empty handler and the error logging stay the same. The same mapping has to be applied in every other class that uses these names. In the files I am touching, that means `b_2.Xb()` becomes `PublishSubject.create()`, `a_2.WZ()` becomes `BehaviorSubject.create()`, `am` becomes `cast`, and the scheduler helpers get their named forms too. The remaining classes still need a look.

A test should pin down three things. `setUser` runs before the photos request is subscribed. All three requests are subscribed. An error is passed to `Timber.e` and does not crash.